In the live room's paging adapter, refreshFragmentTabs builds its member list using throwaway names like temp, temp_2, tempMember and strings. The last of these is misleading because the values are room members, not strings. That makes the host-reordering and nine-member cap hard to follow when someone reviews or debugs tab layout. The locals should be renamed to say what each list holds: the full reordered roster, the members actually shown, and each page's members. Behaviour must stay exactly as it is.

Right now refreshFragmentTabs copies members into temp and walks it. It marks the member whose userId matches hostId as host and clears isHost on everyone else. If that host is not self and members.size is not 1, the method moves the host to index 1. It then copies at most the first nine entries into temp_2 and chunks those by nine into LivePageData. The lambda parameter in that last step is called strings even though it holds BeanRoomMember values. Every step is correct, but the names tell a reader nothing. This is the same clean-up I'm doing in the activities, where names like str, str2, p1, aLong and temp are being replaced with descriptive ones.

I'll go with orderedMembers for the reordered copy, member for the loop variable, shownMembers for the capped list and pageMembers for each chunk. I'm deliberately not simplifying the logic along the way. There is the odd size == 0 branch, which can't be reached when a host was found. There is also the subList copy and the chunk call that can only ever produce one page. Cleaning those up would mix a behaviour review into a rename. The existing comments already describe the flag rewrite and the single page, so they stay.

The edge cases I want to keep identical are these: no host matches, the host is self, there is exactly one member, and there are more than nine members, where truncation happens after the host is moved. Nothing outside this method refers to these locals, so no other code has to change. A test should pin the output order and the isHost flags for those cases, and should check that the result is one page with index 0.